The login and account screen no longer lines up with its view model. The view model's phone, password and SMS-code inputs, and the login type, now go by shorter property names. The screen's binding class still asks for the old accessors, so the login form's two-way binding no longer connects to the view model. The two-way binding must work again in both directions for all three fields. Text the user types must reach the view model, and values the view model sets must show in the fields. Otherwise users cannot log in by password or by SMS code.

Right now the binding class reads three MutableLiveData<String> values from the view model through getPhoneLiveData(), getPasswordLiveData() and getSmsCodeLiveData(). It does this in two places. The first is in executeBindings, guarded by the dirty-flag masks 0x61L, 0x62L and 0x64L. Each result is passed to updateLiveDataRegistration in slots 0, 1 and 2, even when it is null, so each slot always tracks the current view model. The second place is the inverse listeners, which fetch the same LiveData and call setValue with the text typed into the field. The view model now exposes these as phone, password and smsCode, so both paths point at accessors that no longer exist.

The fix is to call getPhone(), getPassword() and getSmsCode() in all six spots. I will leave the surrounding logic as it is: the null check on viewModel, the registration call, the mask values, and the null guard before setValue. That keeps null behaviour unchanged. With no view model, the local stays null and the slot is still registered with null. I could instead add the old *LiveData getters back to the view model as aliases. I'd rather not, because then two names point at one LiveData and the rename stops meaning anything. The local variable names and the "read ViewModel.phoneLiveData" comments still use the old wording. They are harmless, though they may be worth tidying later.

This fix does not finish the job on its own. The activity now assigns binding.viewModel instead of binding.vm. So I still need to check that this binding's variable setter and field are named for viewModel, and that the layout declares its variable that way. The activity also uses new view references: sendCodeTextView, passwordEditText, smsCodeEditText, tvForgetPassword, imgPwdIsvisible, tvPasswordLogin, btnAction, tvUserRegister, and the groupPasswordAction, groupSmscodeLogin and groupPasswordLogin groups. The fields in this binding class and the layout ids probably need to match those names, and that still needs a look. Likewise, viewModel.loginType has to exist with the type applyMode expects.

A test should cover each field in both directions. Setting the view model's phone, password or smsCode value must update the matching EditText. Typing into the EditText must update the LiveData through the inverse listener. It should also swap the view model on the binding and confirm the old LiveData no longer drives the views. Finally, it should check that triggering "clearInputData" empties the password and SMS-code fields, and that those values flow back to the view model.